The cohabitant operations dialog no longer lines up with the project's navigation helper or with how the user-manage item now exposes its handle type, so this part of the user-manage module does not build. It needs to work again. When a cohabitant's ID card (flag "4") or IC card (flag "5") entry has status "1", the dialog must open the matching add-card screen. That screen needs the same bundle as before, including the handle type. The add screens read the handle type back out and fail without it, so users could otherwise not add cards for cohabitants.

Right now, for flag "4" and flag "5" with status "1", the dialog calls a free-standing `navigateAnim(findNavController(), destination, bundle)`. The bundle comes from `CohabitBaseSubmitViewModel.createAddBundle`, and the handle type is read as the property `userManageItemBean.handleTypeEnum`. Both call sites probably broke because the shared API changed. The animated navigation helper is now written as an extension on `NavController`. `UserManageItemBean` probably hands out its handle type through a `getHandleTypeEnum()` function and no longer has a readable property. I should confirm both in their declarations before I edit.

One option is to put a thin top-level wrapper back so the old call shape still compiles. I would rather call the extension directly, as `findNavController().navigateAnim(id, bundle)`. That matches how the helper is meant to be used and avoids keeping two ways of doing the same thing. For the handle type, I only switch to the getter. Every other argument to `createAddBundle` stays exactly as it is, in the same order, so the bundle keys the add screens depend on don't move. The "4" and "2"/"3" branches and the dialog-only delete paths are untouched.

This matters because the ID and IC add view models do `savedStateHandle.get<HandleTypeEnum>("handleTypeEnum")!!`. If the getter returns something unexpected, or the value isn't passed through, those screens crash on submit and don't degrade quietly. The `key.device_key!!` in the bundle call still throws when the key has no device key. I'm keeping the same argument here and not changing what happens in that case.

Other places in the module that still use the old `navigateAnim(navController, ...)` form or the `handleTypeEnum` property need the same update. I should search for both. A test should check two things for flag "4" and flag "5" with status "1". First, the correct destination opens: `user_manage_cohabitidcardaddfragment` for flag "4" and `user_manage_cohabiticcardaddfragment` for flag "5". Second, the arguments it receives include the same handle type as the item, plus the device user relationship code and the code.